The room view model in app.donation has been renamed to RoomEventViewModel, and the old RoomViewModel name no longer exists. The dispatch lambda's volume-application case still casts to and calls through the old name, so it no longer resolves. It must use the new class so that seat volumes keep applying.

Case 9 of DispatchLambda casts the captured value to a Map<Int, Int> of volumes and casts p1 to RoomDetailBase. It then casts that again to app.donation.RoomViewModel and reads getSeats(). For the anchorSeat and the audienceSeat, each only if it is non-null, it calls the static RoomViewModel.applyVolume. With the class now named RoomEventViewModel, the cast and both static calls point at a name that is gone. Other files handle this with an import alias, "RoomEventViewModel as RoomViewModel". This code uses fully qualified names inline, though, so an alias would not fit here. I will write the new qualified name directly.

The logic stays the same: the null checks still skip a missing seat, and the result is still returned. The cast from RoomDetailBase to RoomEventViewModel probably still holds, since the new class likely keeps the old hierarchy; I should check that. A test should dispatch case 9 with a room that has only an anchor, only an audience seat, and both, and confirm that applyVolume runs for exactly the present seats. I also need to search the rest of the project for leftover qualified references to the old name.